The code-table classes in app.resources2, such as CodeTableOne, CodeTableTwo, CodeTableThree and CodeTableSix, build their id maps with project-local helpers from the tuples and collections packages. We want these tables to rely on the Kotlin standard library that the project already has available, instead of those in-house helpers. Each table must keep exactly the same contents: one id for every value from -12 to 12 except 0, with 7 and 11 sharing an id, -7 and -11 sharing an id, and no entry for 0. Callers must see no difference in behaviour.

Today CodeTableThree fills a private static final valueMap by passing Tuples.pair entries into MapBuilders.mapOf. There are 24 entries: keys 1 to 12 and -1 to -12, each pointing at a ResDrawable field. Keys 7 and 11 both point to tableThreeValue7And11, and -7 and -11 both point to tableThreeValueMinus7And11. The class comment states the contract: 0 has no key, so get(0) finds nothing. getPrimaryCode and the rest of the class sit below the map, and I don't need to touch them.

The only problem is where the map-building helpers come from. tuples.Tuples and collections.MapBuilders are small project-specific wrappers. The Kotlin runtime already has the same two operations. kotlin.TuplesKt.to is the Java-callable form of the infix `to`, and it returns a kotlin.Pair. kotlin.collections.MapsKt.mapOf takes a vararg of pairs and returns a java.util.Map. Switching to these removes these classes' dependency on the wrappers and keeps the code nearly the same shape.

I considered rewriting the map in plain Java. java.util.Map.of accepts at most ten key/value pairs, so 24 entries would need Map.ofEntries. That depends on the platform level the project targets, which I would have to check. The other plain-Java option is a HashMap filled in a static block, which is noisier and loses the declarative list. Swapping each call one-for-one for the Kotlin stdlib equivalent keeps every key and value on the same line. That makes it easy to confirm nothing shifted. It also applies the same way to every table.

There are a few edge cases to watch. The keys are int literals and the values are ResDrawable ints. TuplesKt.to is generic, so both get boxed to Integer, and the declared type Map<Integer, Integer> still holds. The repeated values for 7/11 and -7/-11 don't matter, because only duplicate keys would collapse entries, and there are none. If there were, mapOf would keep the last one. The absence of key 0 carries over unchanged. Kotlin's mapOf is read-only by contract but not necessarily unmodifiable from Java. I still need to check whether MapBuilders returned an unmodifiable map. Since valueMap is private, probably nothing outside the class relies on that either way. Iteration order should follow insertion order, which is at least as predictable as before.

The same edit applies to every code table in the package. CodeTableOne, CodeTableTwo and CodeTableSix carry the identical import pair and the identical 24-entry block with their own ResDrawable names. More tables beyond those probably exist. Once all of them are converted, I need to search for any remaining imports of tuples.Tuples and collections.MapBuilders. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module and not just a transitive one. Whether the old helper packages can then be deleted depends on what else still uses them.

A test should pin down the contract from the class comment for each table. The map should have 24 entries. Every key from 1 to 12 and -1 to -12 should map to its expected ResDrawable id. Keys 7 and 11 should resolve to the same id, and so should -7 and -11. A lookup for 0 should find nothing. Running that test against a few tables before and after the swap would catch any transcription slip.